In the month-and-year date dialog, turning the year wheel to the first allowed year can leave things wrong. If the month shown is earlier than the minimum date's month, for example February when the minimum is April, the dialog stores a date before the minimum. The month wheel also shows the wrong names after its range narrows, so the label no longer matches the month it holds. The stored date should always stay inside the dialog's bounds, and the month wheel should name the month it actually holds.

When the year wheel changes, the listener builds a Calendar from the current year and month values, stores it with `_datePickerDialog.setDate`, and only then adjusts `_monthPicker`'s min and max from the dialog's min and max dates. The order is the first fault. With a minimum of April 2024 and February showing, switching to 2024 stores February 2024 before the month wheel's minimum moves to April. After the bounds change the wheel's value is probably clamped into range, but the stored date keeps the February that was read earlier.

The second fault comes from how NumberPicker uses displayed values. It indexes them from its minimum value: value v shows the label at v minus the minimum. The month names are set once, starting at January. When the minimum rises to 3, value 3 therefore shows the first label, so April reads as January. To fix this I keep the full twelve names in `_monthNames`, captured from `_monthPicker.getDisplayedValues()` right after they are set. In the listener I clear the displayed values with null before changing the bounds, so the old array cannot clash with a new range, and then set `Arrays.copyOfRange(_monthNames, min, 12)`. The slice always runs to December. When the maximum is below 11 the array is longer than the range, which NumberPicker should accept since it only needs at least as many labels as values. I use a slice instead of rebuilding the names from string resources in the listener, which keeps a single source for the labels.

After the bounds and labels are set, I move the date calculation to the end, so it reads `_monthPicker.getValue()` once the wheel sits in the chosen year's range. It still stores the first day of the month at 00:00:00. I also need to check whether the month wheel starts out with a minimum other than 0 when the dialog opens with the date in the first year. If it does, the initial labels would already be shifted and need the same handling.

A test should open a month dialog with a minimum of April 2024, a maximum of December 2026 and a date of February 2025. It then sets the year to 2024 and fires the year listener. It should assert that the stored date equals the minimum, compared in seconds, and that the label at value minus minimum is the April abbreviation.